The saving goals screen no longer builds against the project's current shared Compose helpers and view model. It still points at an old "empty" sentinel for remembered values and at goal-dialog and hold-button restart classes under names that no longer match. It also reads the view model's goal list and error handler through member names the view model no longer has. The screen should compile again and behave exactly as before: the goal list, the editor dialog, the hold-to-confirm button, and deposits and withdrawals whose failures still reach the view model's handler.

Every remembered value in the composables here (the editor's cached title, the amount field's text, the hold button's holding flag, the card's progress lambda, the screen's coroutine scope, its Persian flag and number format) is checked against `ComposerConstants.empty`, typed as `EmptyMarker`. The screen's state wiring and the holding flag of `holdActionButton` depend on that check, and those two names no longer resolve. The sentinel the rest of the code uses is the one Compose exposes through `Composer.Companion.getEmpty()`. It is typed as `Object`, so I will hold it in an `Object` local. Each comparison stays a reference check against `rememberedValue()`, and the first-composition and invalidation branches keep their current logic, including the `textInvalid` case in the amount input.

The editor dialog's content lambda is built as `GoalDialogContent` and handed to `LayoutUtils.dialog` through `rememberComposableLambda(872268179, …)`. That class does not match what the shared code provides now. The content lambda that takes the same arguments is probably `ScreenContentLambda4`, and its constructor wants the five field states typed as `MutableFlag` rather than the looser state type this method holds them as, so I will cast each of them. I need to confirm that the objects actually stored in those slots (made by `StateFactory.mutableStateOf` or its wrappers) implement `MutableFlag`. If they don't, the cast compiles but fails the first time the editor opens, which is worse than a build error. The same applies to the hold button's restart: `HoldButtonRestart` gives way to what is probably `ParamsLambda`, taking the same parameters, with `icon` cast to `IconVector`. I will check that callers such as the amount and delete dialogs pass an `IconVector` through `buttonIcon(...)`. Otherwise a recomposition restart would throw.

I could instead reintroduce the old names as aliases next to the shared helpers. That would keep two names for one thing and hide the mismatch between the state types. Pointing this file at what exists keeps a single source for each helper.

In the screen composable, `screenViewModel.goals` becomes `screenViewModel.goalsState`. I need to check that `goalsState` is the flow that `StateFactory.collectAsState` expects and that it carries the same list of goals. The goal list and the selected-goal logic read from `goalsState` and would quietly show nothing if it held something else. In the transaction launch, the context is `DispatcherProvider.io.plus(vm.errorHandler)`, and the view model now exposes that element as `logger`. I will confirm that `logger` is a coroutine context element that handles exceptions, not just a logging object. Otherwise a failed deposit or withdrawal would go unhandled inside the view model's scope. The comments there explain that the job outlives the screen and that the selected goal is cleared right after launch, not after the job finishes. That ordering does not change.

None of this is meant to change behaviour. The restart-group masks (`0x2493`, `0x2492493`), the dialog's `390, 2` flags and the lambda key all stay as they are. Other files in the screen, such as the new amount and delete dialog cards and the callbacks that these composables hand the screen's states to, have to agree on the same state and icon types. I will look at them together.

Building is the first check. Beyond that, a Compose UI test should pin down several things. Opening the editor for a new goal and for an existing one fills the title field correctly, and a null entity or title gives an empty field. An amount of 0 or less leaves the amount field blank. The hold button still fires its completion after recomposition. A withdrawal that throws is caught by the view model's handler and does not crash the app, while the goal dialog closes immediately.